In the tip list adapter, local and parameter names like view1, view2, acc and id say nothing about what they hold. That makes the view-holder creation and the click callback contract hard to read. The names should describe their roles, and behaviour should stay exactly as it is.

In onCreateViewHolder, view type 0 inflates guide_itm into a GuideViewHolder and type 1 inflates app_loader into a LoaderViewHolder. Any other type falls through to return null. The inflated views are called view1 and view2, which tells the reader nothing. I'll rename them guideView and loaderView to match the holder each one feeds. This follows the same naming I'm applying in the video adapters. The switch and its null fallthrough stay as they are. This is naming only.

The OnItemClickListener.onItemClick parameters acc and id are unclear. I'm reading them as a position and a sub-position and renaming them to match. Parameter names in a Java interface don't bind implementers or callers, so nothing else has to compile differently. I should still look at the implementers to confirm the meaning matches. No new test is needed beyond making sure the build still compiles and the existing list behaviour is unchanged.